Several modules, including subscription screens and phone login, convert dp to pixels, check orientation and load strings through a helper named `r_2` that sits under `com.google.gson.internal`. That package belongs to the JSON library, and the helper's single-letter methods say nothing about what they do. These calls should go through a clearly named app-owned helper, with spacing, dividers and text sizes left exactly as they are.

In this file, `CollectOnStartLambda` builds the product list's item decoration after `fragment.createLayoutManager(productList)` runs. With a `GridLayoutManager` it sets up a `GridSpacingBuilder`, and otherwise an `ItemDecorationStyle` with `borderWidth = 0`. Both paths take a 6dp size from `r_2.a(6f)` and use a transparent divider. The reason to change it is about the code, not its behaviour: importing `com.google.gson.internal.r_2` makes the subscribe module depend on an internal-looking package of a JSON library for plain resource helpers, and `a`, `l` and `n` are unreadable at call sites. I plan a small `app.media.AppResources` object with `dpToPx`, `isLandscape` and `getString`, each marked `@JvmStatic` so Java callers can call it as a static method. `dpToPx` hands off to `DisplayUtils.dpToPx` using the app context from `AppContextHolder`.

Here I only swap the import, the two spacing calls and the comment that names `r_2.a`. The same swap is needed in `ItemDecorationStyle`'s default, `VipExpireDialog`, `PlVerifyInputFrag` and `PhoneLoginManager`, and probably in more files. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way `r_2.a` did, because a one-pixel drift would show in the layout. A test should check that 6dp, and 10dp at density 3, which should give 30px, match the old output, and that `isLandscape` follows the configuration's orientation.